The web-view purchase page binding exposes its views under names that say nothing about what they are: the included title, phone and buy sections are called mboundView1, mboundView2 and mboundView3, and the web host frame is parentFl. Code that touches these reads poorly and is easy to get wrong. The bindings should expose descriptive names for each section, matching the naming clean-up going on across the other view bindings.

BuyKitWebViewBinding holds rootLayout, progressBar and four less readable fields: three included bindings (CommonHeadLayoutBinding mboundView1, AbstractPhoneBinding mboundView2, BuyTextBinding mboundView3) and the FrameLayout parentFl. The constructor takes them in a fixed order and passes 3 to super for the included bindings it observes. The plan is a straight rename to titleBar, phoneBar, buyBar and webContainer, with the types, the constructor parameter order and the count of 3 unchanged. I leave the order alone so that positional construction in the subclass does not need reshuffling. I use titleBar because the other bindings being cleaned up (FindFragmentBaseBinding, ActivityMessageCenterBinding, OrderPayBaseBinding) settle on that name for their title views too.

These are public final fields, so every reference has to move together. BuyTelPageBinding uses each included binding in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It has to switch to the new names, and it must still cover all three in each place. The same goes for any activity or fragment that reads mboundView* or parentFl, which still needs a search. The layout XML ids probably need to match the new names too. A test should build the page and check that each new field is non-null and that a change in any included binding still shows up through hasPendingBindings.